Importing a project behaves inconsistently. When the import reports failure or is cancelled in its dialog, the GUI never gets the end-of-load notification and the project may stay marked modified. Once the user gets past the save question, every import should end as a load does.

Today, inside the `askToCancel("Import Project")` branch, `EventGuiEndLoadConfig` fires and the main panel's modified flag is reset only when `m_clOpenFileManager.userImportConfig` returns true. The comment treats this as deliberate: a cancel in the import dialog leaves the project and its flag alone. In practice, though, the import step may already have touched the configuration before returning false. If so, the GUI is left without its end-of-load refresh and with a stale modified state. Whether it does that is inferred and still needs a look inside `userImportConfig`. I want the false case handled explicitly by clearing the flag on `m_clMainPanel`. After that, the end-load event and the reset through `MicroXplorer.getIMainFrame().getMainPanel()` should run unconditionally. I also need to confirm whether those two references are the same panel.

Nothing changes when `m_clMainFrame` is null or when the user cancels at the save question; that path stays untouched. I will rewrite the comment so it describes the new behaviour instead of the old cancel rule. A test should check three things. When the import returns false, the event still fires and the project ends up unmodified. When it returns true, the behaviour is as before. When `askToCancel` returns true, neither the event nor the reset happens.